The 2D bar chart needs a legend with one row per series: a colour marker, the series name, and an optional check box. Today the series row does not fit the legend the chart's modifiers now hold, so per-series entries cannot be shown.

SeriesItemViewHolder.bind currently takes a BindContext. It lets the superclass set things up, fills in the name, wires a VisibilityListener that keeps the check box in step with the series, and sets the marker colour from getStyle().getColor(). The legend now builds rows through a LegendItem interface, and its bind receives the LegendView itself. The base CheckableItemViewHolder already reads getShowCheckboxes and getShowSeriesMarkers from that view. So the row has to override bind(Object, LegendView) and hand the LegendView to super.bind. Keeping BindContext would mean bridging two context types for nothing.

getStyle() returns a PenStyle whose colour is exposed as a color field, so I'll read .color directly. The fallback SolidPenStyle in SeriesItem still gives a colour for series that are neither columns nor lines. The test should check that one series yields one legend child, and that the row's name view shows "Engine load". With the check box turned off, it should probably also assert that the check box is GONE.